The school apps listing has its "active only" filter backwards. Asking for active apps returns every app, and asking for all apps returns only the active ones (saStatus = 1). The local listing and the fetched listing should both honour activeOnly as its name says, so users see the apps they asked for.

In QueryFactory, the local query for SchoolAppQuery uses WHERE (? OR SchoolAppEntity.saStatus = 1). The placeholder is bound from ActiveArgs, and a true value lets every row through. Today activeOnly is passed straight into that placeholder. So activeOnly = true removes the status filter, and false keeps only saStatus = 1. The existing comment even spells out that inverted behaviour. The root problem is that the placeholder really means "include inactive". I invert the value at the call site, passing !activeOnly, and rename the parameter in ActiveArgs to includeInactive so its meaning is clear. I keep the SQL as it is, because the bound flag already expresses the "everything" case cleanly.

The network side makes the same mistake. PageFetcher sets includeInactive to query.activeOnly, so it also has to be negated. The doc comments on SchoolAppQuery and SchoolAppPageFetcher need to match. Tests should check both values of activeOnly. With true, the local query returns only saStatus = 1 rows and includeInactive is false. With false, all rows come back and includeInactive=true.